The generated-style protobuf message classes, such as ErrorResponse, do not compile. Each declares two methods with the same name and no parameters that differ only in return type, and the Message-typed versions call themselves. The builder also cannot reach the message's constructor. The message classes should compile and behave like normal protobuf messages, with builder round-trips and default instances working through both the concrete and the generic Message types.

In ErrorResponse, newBuilderForType() and toBuilder() are each declared twice: once returning ErrorResponseBuilder and once returning com.google.protobuf.Message.Builder. The Message.Builder versions carry @Override and only call themselves. There is also a getDefaultInstanceForType() override returning Message that just returns getDefaultInstanceForType(), sitting beside a method that returns defaultInstance. Java does not allow two methods in one class that differ only in return type, so the class fails to compile. If it did compile, the self-calls would recurse until the stack overflowed.

The fix is to delete the Message-typed overrides. The covariant versions already satisfy the Message interface, and javac emits the bridge methods itself. Separately, the ErrorResponse(ErrorResponseBuilder) constructor is private. ErrorResponseBuilder.create() suggests the builder is probably its own top-level class, and a separate class cannot call a private constructor, so I make it package-private. That keeps it hidden from outside the package without widening it to public. The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes, so they all get the same treatment. A test should check that the classes compile, that getDefaultInstanceForType(), newBuilderForType() and toBuilder() return without recursing when called through a Message reference, and that newBuilder(prototype) followed by build() gives back an equal message.